The search-screen adapters are confusingly named. The stop-tip detail adapter is misspelled as "SearchDaitAdapter", and SearchAdapter holds its SearchActivity in a property called `fragment`, even though it is an activity. There is also a redundant cast on a stop tip's address. I want these names to say what they are so the search code is easier to read. Nothing on screen should change.

Right now SearchAdapter keeps its SearchActivity in `fragment`. It uses that property for the LinearLayoutManager and the layoutInflater, and passes it twice into the detail adapter: once as the activity and once as its Item listener. For a stop tip, the code first checks `info.address is String` and then casts `info.address as String` again before splitting on ";". I'm renaming the class to SearchDetailAdapter and the property to `activity`, and fixing the class doc comment to match. A typealias or a deprecated shim would keep the misspelling alive, and these adapters seem to be built only from inside the search screen. So the callers change along with the rename: SearchActivity's import and its supertype list (it implements SearchDetailAdapter.Item), the detail adapter itself, and SearchHistoryAdapter's `fragment` property for consistency.

`fragment` is a public constructor `val`. Anything reading `.fragment` on these adapters from elsewhere would break, so I still need to search for that. Dropping the cast depends on a smart cast, which probably works only if `address` is a stable `val` in InputtipInfo.Tips. If it turns out to be a `var` or open, the compiler will reject the change, so I'll check that first. Behaviour should not change. A test should confirm that a stop tip with address "12路;34路" shows the inner list with two rows, and that a line tip hides the inner list and opens on a tap.